When the cart state is refreshed, products that carry a store offer are not matched to their existing cart entries. They come back as not in the cart, and the in-cart state is lost for every item with an offer. The fresh lookup should find the right cart entry, so that the in-cart state shown stays correct.

In CartStateUpdater, items without an offer pass through unchanged. For items with a productStoreOffer, findProductInCart is rebuilt by calling OfferUtils.findItem(cartState, product id, productStoreOffer.getId()). Cart entries are probably keyed by product id and store id, not by the offer's own id. If so, passing the offer id means the lookup never matches and every offered item looks absent from the cart. The fix is to pass productStoreOffer.storeId as the third argument. I still need to confirm what findItem compares that argument against before relying on this.

Changing findItem itself would also affect its other callers. Fixing the argument at this call site keeps the scope narrow. The rest of the block stays as it is: the checkNotNullParameter on group, and creating a new object even when the cart entry is unchanged. A test should put a product with an offer in cartState under its store id and check that the refreshed item carries the matching cart entry. A second case should check that an item with no offer passes through unchanged.